The collections view model's action methods carry generic names like openEditor, openDialog, setRefreshing and setLoading that don't say what they do, so callers such as the debtor action dispatcher are hard to read. Give them names that match their real behaviour, for example registering a payment or creating a new obligation.

Right now DebtorActionFunction casts its two arguments to a debtor id and a second string. Kinds 0, 2 and the default all call viewModel.openEditor(deudorId, second). Kind 1 also checks the second value as "mode" and calls openDialog. Other callers tell us what these methods really do. The client-detail "Cobrar" path calls openEditor to show the register-payment sheet, and one caller passes "fiado" to openDialog, which means it starts a new obligation. So I'm renaming them to openRegisterPayment and openNewObligation. I'm doing the wider set of view model renames at the same time (refreshSubscription, checkForUpdates, openClientDetail and others) so that no caller is left using an old name.

This file doesn't change its behaviour. The same arguments, the same null checks and the same branch structure stay. Only the method names change, plus the comment saying kind 2 and the default repeat kind 0. Every call site has to switch in the same change, including ModelActionRunnable, the back-press handler, MainActivity and the coroutines, or the build breaks. To test it, I'll check that each kind still reaches the intended view model action with deudorId and mode passed through unchanged.